Tests around choosing the current-weather provider cannot check what happens after the choice. They cannot see whether the weather is then actually requested from the chosen provider. They also cannot see whether the client-wide choice is written to the options database, where the next start would read it. As a result, a choice that looks kept on screen could be lost on restart or never used. The test helpers should let a test wait for the request to reach the stub weather server and read back the options as they are stored.

The test support file offers a ProgramStart wrapper with a pump loop and an onGlThread runner. It also has fixHomeAndFinishTutorials. Nothing in it observes the weather server stub's requests in a helpful way, and nothing reads the persisted options. The current tests therefore assert only on in-memory state: WeatherManager.getProviderId, or a re-opened list's checked row. With the chooser now able to set either a location's own source or the client-wide provider, and with the client-wide one kept with the options, in-memory checks stop being enough.

I'm adding two helpers. The first is currentWeatherAskedOf(providerId) on ProgramStart. It pumps until stubs.weatherRequests holds an entry whose "request" is "current" and whose "provider" matches, then returns whether one does. Re-evaluating after pump means a timeout shows up as a false assertion rather than a hang. The second is a top-level storedOptions(). It reads Options.PROPERTY_KEY from MpOptionsDatabaseAccess.db.propertyQueries. Saving is probably asynchronous, so the helper loops, idling the main looper and sleeping 20 ms each time, until the stored value equals YoModel.options.toString() or 10 seconds pass. It then parses the value with JsonUtil. Comparing against the current serialized options, not just waiting for any value, avoids returning an older save. If nothing is ever stored, checkNotNull fails loudly.

Tests should pin down three things. In HelpPagesTest, choosing "owm" should lead to a current request to owm. Then, after resetting the provider, reading storedOptions back into YoModel.options should restore "owm". In CurrentWeatherProviderTest, choosing a source in place of the home's station should set the location's own provider and leave WeatherManager's null. The owm request should also carry no "station".